NavigationSelectorAdapter inflates its item layout and finds its child views through raw integer resource ids. Readers cannot tell which layout or which views are meant, and the numbers silently go stale whenever the resource table is regenerated. The adapter should refer to the navigation selector item layout and its icon, layout and title views by their symbolic resource names. Behaviour, including the missing-view error, should stay exactly as it is. This matches the cleanup going on in other adapters and binders.

Today the onCreateViewHolder path in NavigationSelectorAdapter inflates layout 2131427457. It then looks up three children in order: a FrameLayout, a LinearLayout and a TextView, with ids 2131231588, 2131231589 and 2131231590. The missingId variable tracks whichever id is being checked, so the failure path can name the absent child. If all three are found, it wraps them in a PagerHolder and builds an ItemViewHolder. The literals are opaque, and they only stay correct as long as aapt happens to assign the same values.

I'll replace each literal with the generated constant: R.layout.navigation_selector_item, R.id.navi_icon, R.id.navi_layout and R.id.navi_title. To do that I also need to import com.samsung.android.app.find.R. The missingId assignments have to change together with the lookups so the error still names the exact child being sought. A static final int per id would just reintroduce the same opacity. Referencing R is what the neighbouring files are moving to, for example NotificationAdapter, MarkerBitmaps and DataBinderMapperImpl.

The order of checks, the null-guard nesting and the PagerHolder construction all stay the same. I still need to confirm that these names exist in the project's resources and resolve to the intended views. A simple instrumentation or Robolectric test would help here. It should inflate the adapter's view holder against the real layout, assert that it succeeds, and check that the bound title is the TextView with id navi_title.